In ActivityEventFromCard, the toolbar is set up only when the activity starts fresh. After a rotation or any other recreation, the screen comes back without its title, whether that is the card's caption or the generic "events" text. It also loses the home/up arrow and its custom indicator. The toolbar should look and behave the same after recreation as it does on first launch.

In onCreate, all of the toolbar work sits inside the `if (savedInstanceState == null)` block. That work covers finding R.id.toolbar, calling setSupportActionBar, and setting the title from AddData.cardEvents.getCaption or R.string.events. It also turns on the home button and the up indicator ic_toolbar_revers. The guard exists for a different reason: the comment says the fragment manager restores the fragment after recreation, so adding it again would stack a second copy. The toolbar is not restored that way. setContentView inflates a fresh Toolbar every time, and without setSupportActionBar it is never attached as the action bar. So after recreation the activity has no title and no up arrow. Up navigation probably stops working as well, because the home button is not enabled.

The fix is to move the toolbar block above the guard and leave the fragment transaction inside it. I keep the null checks on toolBar and getSupportActionBar(). The title still depends on AddData.cardEvents at the moment of each creation. That static may be null after the process is killed and restored, and in that case the code falls back to R.string.events rather than crashing. Moving the block out of the guard does not change that logic. A test should recreate the activity and check that the action bar title and the display-home-as-up flag match first launch. It should also check that only one fragment exists in the container, so the duplicate-fragment protection stays in place.